The REST backend tests depend on the order they run in. The ShareFile workflow backend test sets up the device key for encrypted form files by itself when it creates a form. Other REST tests that sign in do not, and none of them clear the signed-in account afterwards, so a cached account carries over into later tests. Every REST test should start from a signed-in user whose device key exists, and should leave no current account behind.

Right now the form-creating helper in SharefileWorkflowBackendTest calls DeviceKeyStore.install() and then CryptoManager.getInstance(SecureForm.getAppContext()).generateKeyIfMissing() right before it calls FileUtils.createRootFolders() and writes the serialized form with FileUtils.writeToFile. It does this because an earlier test may have deleted the device key. CryptoManager is a singleton that keeps the first test's context and its "key made" flag, so it can believe a key exists after a later test has removed it. Only this one helper guards against that. Any other test that writes encrypted files after signing in through RestTestAccount can hit a missing key, depending on which tests ran before it. Teardown also never clears AccountController's current account, so a stale account moves into the next test.

I'll move the key setup into RestTestAccount.signIn(), so every REST test that signs in gets a device key. I'll add RestTestAccount.signOut(), which sets the current account to null, and call it from tearDown here and in the other REST tests after server.stop(). That lets this test drop its SecureForm, CryptoManager and DeviceKeyStore imports. I still need to check that every path that writes encrypted files signs in first. The tests should pin down that form files can be written no matter what order the tests run in.